The activity that shows a single post is named `PostActiivty`, a misspelling with a doubled "i". Every screen that opens a post, and every test that checks it, has to repeat the typo. Rename it to `PostActivity` so the name is correct and easy to search for.

The post viewer class is `com.echo.plank.activity.PostActiivty`. Several places build an explicit Intent against it: `GifStudyFragment`, `TrainFragment`, `PostListFragment`, `PostListFragmentCacheToFile` and `CollectionPostListFragmentCacheToFile`. The Robolectric tests, this `GifStudyFragmentTest` among them, check that the started component's class name equals `PostActiivty.class.getName()`. A Chinese comment in `PostListFragment` also misspells the target. Because the tests compare against the class literal and not a hard-coded string, they stay consistent whatever the name is. Still, every reference has to move at the same moment, or compilation breaks.

The correct fix is a real rename of the class, not an alias subclass or a second entry. So the activity source file and its manifest declaration probably need to change too, and I still need to look at both. I also want to search for leftover string uses, such as the old name in XML or in reflection. In this test I only swap the import and the assertion. The extras it checks, the title "About Crunch" and the post URL, stay the same. That way the test keeps proving that clicking the action name launches `PostActivity` with the same payload.